The data-binding adapters have three display bugs. Gradient text shows no gradient for angles from 90 to 179 and from 225 to 359, because only some 45-degree sectors are handled. The "shopImage" adapter adds its images again on every rebind, so a recycled or refreshed row shows duplicates. The "qrcode" adapter reads the ImageView's size before layout, when it is still zero, so the QR code is requested at zero size. Gradients should work for any angle from 0 up to 360, rebinding should show only the current images, and QR codes should fill the laid-out view.

The gradient helper builds a LinearGradient from x0, y0, x1 and y1, which all start at zero. Only three sectors set them: below 45, 45 to 90 (top-left to bottom-right), and 180 to 225 (x0 set to the measured width, which runs right to left). Every other angle leaves all four at zero, so the gradient has no length and the text is drawn in a flat colour. I follow the pattern the existing branches use and fill in each missing 45-degree sector with corner or edge points from getMeasuredWidth and getMeasuredHeight. From 90 to 135 the gradient runs top to bottom. From 135 to 180 it runs from the top-right to the bottom-left. From 225 to 270 it runs from the bottom-right up to the top-left. From 270 to 315 it runs bottom to top. From 315 to 360 it runs from the bottom-left to the top-right. Computing real trigonometric endpoints would be smoother, but it would change how the sectors that already work look. Angles below 0 or from 360 upward still get no length, and I update the comment to say so.

In setDealImages the adapter only appends child views. RecyclerView reuse or a data change calls it again on the same LinearLayout, and the old images stay. I call removeAllViews first, before the null check, so a null list also clears any stale images rather than leaving them on screen.

setQrcode reads getWidth and getHeight synchronously. During binding the view is usually not laid out yet, so both are zero. I move the size lookup, the bitmap creation and setImageBitmap into iv.post. The runnable then runs later on the UI thread, probably after layout, and if the view is not yet attached it is queued until it is. An alternative is a global layout listener, but post is simpler for a one-shot read. If the view still measures zero, for example while it is GONE, createQRCodeBitmap receives zero, and I need to check how it handles that. A quick rebind queues several posts. Each one captures its own url, so the last one to run decides the bitmap.

Tests should cover one angle in each sector and check that the gradient endpoints differ, and that angles like 360 or -1 still collapse. For shopImage, binding twice should leave exactly the size of the list as the child count, and binding null should leave zero children. For qrcode, once the view is laid out and the main looper has run, the bitmap should match the smaller of the view's two dimensions.